Exiting from JavaScript reaches the app's exit helper through the Adobe SDK's `MobileCore`, which ties a core path to a third-party analytics library. That lookup should go through the activity instead. JS also needs a way to close the screen and drop the app from the recent-apps list without killing the process.

The current exit method finishes the current activity and then casts `MobileCore.i()` to `MainApplication` to reach `getExitHelper().exit()`. The Adobe SDK has no reason to be in this path, and its result may not be the application object we expect. The activity is already in hand and non-null at that point, so `activity.getApplication()` gives the `MainApplication` directly. Switching to it also lets me drop the `MobileCore` import. `MainApplication` needs to expose an `ExitHelper` through `getExitHelper()`, which I'm adding there.

For the second need, I'm adding a new `@ReactMethod` that looks up the current activity and calls `finishAndRemoveTask()`. It does nothing when there is no activity, and it never calls the exit helper, so the process stays alive. The JS-side test harness should check that this method reports the activity as finishing and does not report the process as killed. It should also check that the existing exit still reaches the helper. The harness now reflects only over methods the module class itself declares, which is how React Native exposes them.